When an earthquake early-warning telegram reports an area's expected maximum intensity as unknown ("//"), the main screen's handling of that area goes wrong. The map should leave such areas uncoloured while still colouring the other areas listed in the same telegram.

Right now, for each area, the code takes SMaxScale and builds quake_slevel, a numeric form used only for comparing. It turns "+" into ".5" and "-" into ".0", so "5+" compares as 5.5 and "04" as 4.0. The unknown value "//" gets neither replacement, so it stays as slashes and probably fails to parse as a number. That would either break the comparison or stop the loop before the other areas are handled. Putting a special case around the parse would work, but the simplest fix fits the existing pattern: one more replace, "/" to "0". Then "//" reads as 0, and the comment should say that zero paints nothing.

Later steps strip leading "0"s from scale_str with a regex, and that output may feed display or colour lookup. I still need to check how "//" travels down that path. The test should send a telegram with one unknown area and one area at 5+/5-. It should assert that the unknown area has no colour filter and the known one does. It should also end the quake afterward so the next test starts clean.